The receiver search dialog creates a fresh Volley request queue on every search and never shuts it down. Its threads pile up, and replies can arrive after the dialog is closed. Searches should share one queue, and closing the dialog should drop outstanding replies and release the queue.

Right now the search method in DialogSearchReceiver builds the request, sets a DefaultRetryPolicy on it, and then calls Volley.newRequestQueue(view.getContext()) into a local `que` every time. Each call starts its own worker threads and cache, and nothing ever stops them. So typing several searches leaks queues. A slow response can also reach the listener after the fragment is destroyed, where it probably touches views like table_all_receiver_accounts_list or img_loading that no longer belong to a live dialog.

I'll keep the queue in a field, create it lazily on the first search, and reuse it after that. I'm not adding per-request tags, because cancelling everything in the queue fits: the queue belongs only to this dialog. In onDestroy I'll call cancelAll with a predicate that matches every request, then stop(), before super.onDestroy(). The null check covers a dialog that closes before any search runs. A test should open the dialog, start a search, dismiss it, and confirm the response callback never fires and no extra queue threads remain.